When I edit a scrapbook, I can change its name and pick a cover from its existing photos, but I can't add new photos from the device. I want to pick photos in the editor and see them in the same three-cell grid that the scrapbook page uses, before saving. Those photos should then be uploaded into the scrapbook on save. Without this, the only way to grow a scrapbook is somewhere else.

Today ScrapbookDetail builds its photo grid as an anonymous RecyclerView.Adapter held in a field. It is tied to the fragment's own photos list, and onBindViewHolder always calls loadUrl with the photo's thumb URL. The editor needs the same grid, so I want that adapter to be reusable. I'll make it a static nested class, PhotoGrid, that takes the list it shows in its constructor, so EditScrapbook can build one over its own photos list. ScrapbookDetail's field becomes typed as that class over its own list. Copying the adapter into the editor would also work, but it would let the two grids drift apart.

The other need is that a photo picked on the device has no thumb URL yet, only a Bitmap in ScrapbookImageEntity's transient data field. So when binding, I check getData() and call loadBmp if it is non-null, and otherwise fall back to loadUrl. Server photos built from JSON never set data, so they behave as before. A locally picked photo that is later deserialized would lose its bitmap, because the field is transient. That probably doesn't matter while it is only held in memory until upload, but it's worth keeping in mind. A test should check that after adding a photo through AddPhoto in the editor, its grid cell shows a bitmap drawable rather than a loaded URL, and that existing photos still load by URL.